The other-login-ways view (OWV) no longer matches the passport SDK it is built against. The third-party login view interface it implements has renamed and reshaped its callbacks, the QR-login switch is now read from a different entry point, and the current UI page exposes its key under a new accessor. As a result the view stops compiling, and third-party login outcomes (new-device checks, forced phone verification, login protection, register prompts, multi-account choice, failures) can no longer reach it. Bring the view back in line so every login outcome is handled as before.

OWV implements ThirdLoginView and turns each third-party login outcome into a page or dialog. It opens the device-verify page (native or H5), starts phone verification after setting the thirdparty-verify and change-phone flags on LoginManager, shows the info dialog, the unprotected-device dialog and the register dialog, sends a verify-failed pingback on failure, and handles the multi-account result by finishing or showing MultiAccountDialog. It also records the third-party login type on ApiClient, adds a QR item only when the login config allows it, and passes the current page's string into the phone and SMS login pages as "shared_phone_number".

The interface now uses different names for all of these, so the overrides no longer match and the class fails to build. The new names are onLoginNewDevice, onLoginNewDeviceH5, onLoginMustVerifyPhone, onShowDialogWhenRemoteSwiterOff, onLoginProtect, onShowReigsterProtocol, showError, showAccounts and onThirdLoginSuccess(int). I keep the misspelt "Switer" and "Reigster" exactly, because the overrides have to match the interface letter for letter. The bodies of these methods stay the same. Only the names they answer to change.

The confusing part is that some names move between methods. The old onThirdLoginSuccess(AccountInfo), which shows the multi-account dialog, becomes showAccounts. The old setThirdLoginType(int) becomes onThirdLoginSuccess(int). The old three-argument onThirdLoginFailed becomes showError. The interface also has a new one-argument onThirdLoginFailed(int loginType) that carries no phone or token. I implement it by calling showError(loginType, "", ""), so a bare failure still sends the same verify-failed pingback, with empty phone and token strings. I need to get these mappings right. If I swap the two success methods, the type recording and the multi-account flow each run when the other one should.

For the QR switch, the old PassportSdk.getAccountApi().getLoginConfig().isQrLoginEnabled() chain is replaced by PL.client().sdkLogin().isQrLoginEnable(), which needs the PL import. For the page lookup, the current UI page's old accessor Q() is replaced by getPageKey(). I keep the existing null check on getCurrentUIPage() and the empty-string check before building the bundle. I should look at what getPageKey() returns on the pages that open phone or SMS login. The value goes into "shared_phone_number", and it is worth confirming it still carries what those pages expect.

The javadoc on onAccountResult says the multi-account dialog must already have been shown. It names the method that shows it, so I update that reference to showAccounts to keep it accurate. The Javadoc on the multi-account handler still describes that "closing the dialog also counts as success", and that stays true. Anything else that calls these methods by their old names also needs to be found and updated, since the old names will no longer exist.

A test should check each interface callback against its intended behaviour. onThirdLoginSuccess(int) should set the login type on ApiClient and show no dialog. showAccounts with null or single-account info should finish with success. The one-argument onThirdLoginFailed should send the verify-failed pingback with empty phone and token. onLoginMustVerifyPhone should set both LoginManager flags before opening the page. The QR item should be added only when PL's sdkLogin reports QR login as enabled. The phone and SMS pages should get a bundle only when the page key is non-empty.